In the playlist screen's rename and delete handlers, the local holding the selected playlist's ID has the vague name `id1`. It should get a name that says what it holds, so the handlers read clearly and match the naming cleanup in the sibling fragments. Behaviour must not change.

In PlayListFragment, both the rename and the delete paths first check the selected playlist and show a message if it is missing. They then read `playListInfo.getId()` into a local called `id1`. Rename passes it to `RenameDialog` as a string. Delete captures it in the dialog listener that calls `viewModel.deletePlaylist`. The name `id1` suggests a numbered temporary and says nothing about what the value is. I'll call it `playlistId` in both places. That matches the style of `songId` elsewhere and the renames I'm making in SongFragment, SingerFragment and AlbumsFragment.

Each handler's variable has its own scope, so reusing the same name is fine. In the delete path the variable is captured by a lambda, so it must stay effectively final. In the rename path it keeps the `final` modifier. Nothing outside these blocks refers to the name, and no behaviour changes. A test isn't really needed beyond confirming that rename still gets the ID string and delete still removes the right playlist.